The chart painter base class still compares the tooltip mode against constants on the separate TooltipMode type. The other chart renderers now take those constants from ChartType, so this class is left inconsistent with them and probably no longer builds. Bring it in line with them. Separately, its private character-preparation helper crashes when given an empty string. It should return an empty result instead.

In the point-border drawing path, ChartPainter picks a colour index. It uses the point index when format.tooltipMode is BY_POINT or BY_POINT_DETAILED, and the series index otherwise. It reads those constants from TooltipMode. The area, line and pie renderers now import ChartType from the model package and return ChartType values from getChartType. So I point both comparisons at ChartType.BY_POINT and ChartType.BY_POINT_DETAILED, and I drop the TooltipMode import, since nothing else here uses it. The branch logic itself stays the same. I still need to check that ChartType really defines both constants and that the tooltipMode field's type agrees with them.

The static prepareChars helper flips chars[0] whenever chars.length < 2. That condition also holds for an empty string, and then indexing element zero throws. Testing length == 1 keeps the single-character behaviour unchanged and lets an empty input pass through untouched. PieSeriesRenderer has the same helper and is getting the same fix. A test should pin three cases: empty input returns an empty array without throwing, one-character input still gets its first char transformed, and longer input comes back as-is.